The write-dispatch code in this class is hard to read. Several branches carry names that say nothing: the list each insert branch receives is called `p0`, and the update branches bind their second parameter through a separate `_argIndex_1` variable instead of the index they already have. In branch 13 a local is created only to be passed on once. I want these branches to read like ordinary hand-written code, with names that describe their contents and no throwaway locals. The SQL, the bind order, the values stored and the return values must all stay exactly as they are today.

Today `DaoWriteAction` is one large `when` on `classId`. The branch that updates a workspec's state prepares "UPDATE workspec SET state=? WHERE id=?". It binds the mapped state integer at `_argIndex`, which is a `val` equal to 1. Then it declares a second variable, `_argIndex_1`, set to 2, and binds `workSpecId` there. The branch that writes output does the same: it binds the serialized `Data` blob at `_argIndex` and the id at `_argIndex_1`. Branches 6 through 12 cast `second` to a typed entity list called `p0` and hand it to the matching insert adapter in one call. Branch 13 zips x and y values into entries, wraps the series in a local `partial`, and adds it to the transaction.

None of this is broken. The problem is readability. `p0` tells a reader nothing, while `records` says what the list holds. Having a second index variable suggests the two binds are somehow independent, when they are really consecutive positions in one statement. The `partial` local adds a line without adding any meaning. Other files are getting the same treatment: meaningless locals become `rect`, `backStack` and `composableEntries`, and single-use builder locals get inlined. So I want this class to follow the same style.

For the bind index, one option is to drop the variable and pass the literals 1 and 2 straight to `bindLong` and `bindText`. I'd rather keep a single `_argIndex`, make it a `var`, and reassign it to 2 before the second bind. That keeps the pattern "bind at the current index" consistent in every update branch, and the positions stay obvious. In the output branch I also reassign `_argIndex` instead of declaring a new variable, so I need to check that its declaration there is a `var` too. If it is still a `val`, the reassignment won't compile.

The rename to `records` applies to branches 6, 7, 8, 9, 11 and 12. Branch 10 sits between them and still needs a look, so the naming stays consistent or I can see why it differs. Each branch has its own block scope, so reusing the name `records` causes no clashes. The unchecked casts stay as they are. For branch 13, inlining `LineCartesianLayerModel.Partial(newSeries)` into `transaction.add` changes nothing, because the local was used exactly once. The zip still stops at the shorter of the two lists.

Edge cases to keep in mind: the state mapping `when` must stay exhaustive and keep its integers. Those numbers are what the column stores, so I leave them alone. The state branch's return value is still the number of changed rows, which is 0 for an unknown id, and other branches still yield `Unit`. The `finally` that closes `_stmt` keeps wrapping the same work. Nothing outside this class should depend on these local names, though a quick search for references is cheap.

A test should pin down the observable behaviour rather than the names. For the state update, the state integer goes to position 1, the id goes to position 2, and the changed-row count is returned. For the output update, the blob goes to position 1 and the id to position 2. Each insert branch should pass the identical list instance to its adapter. Branch 13 should add one `Partial` whose single series has length min(x, y). If those checks pass both before and after the change, the cleanup is safe to land.